Backend tests are flaky. A server answer or background job started in one test can finish after that test has ended. Its callback then runs at the start of the next test, before that test's application exists. Each test should finish only once its own app work is done.

Right now the @After method `settle` only idles the main Robolectric looper. That drains posted main-thread messages but does nothing about work still running elsewhere. The stub backend answers on its own threads, and the app does its work on RxJava, OkHttp, Glide and AsyncTask threads. A request in flight when the test body returns can finish later, and its result then lands on the main looper during the next test's setup. Idling once cannot wait for something that has not been posted yet.

Instead I'll use the existing `waitUntil`, which runs the main looper until a condition holds. The condition is that no thread whose name starts with one of those library prefixes, or with the stub server's, is in the RUNNABLE state. Idle pool threads are probably parked or waiting, so they won't block the wait. Because this still runs the main looper, anything already queued gets handled too. The name-prefix match is heuristic, so I should probably check the real thread names each library uses. Tests that depended on late results, such as the saved-search and search-results checks, need to wait explicitly for their own data.